The ticket-purchase and hotel-booking screens each build their own date picker that opens on today's date, so the setup is duplicated. Date picking should come from one shared place in the base screen. That keeps both screens consistent and makes adding date picking to new screens simple.

Right now BuyTicketActivity.pickDate and HotelBuyActivity.pickDate each take a fresh Calendar and read YEAR, MONTH and DAY_OF_MONTH. Each then constructs a DatePickerDialog with its own listener and shows it. The only real difference between them is the listener. Hotel's listener wraps the tapped TextView so the chosen date goes back into the check-in or check-out field. Both extend BaseActivity, which already owns shared UI behaviour like the wait dialog, so that is the natural home for a protected helper that accepts a DatePickerDialog.OnDateSetListener. I would rather not use a standalone utility class, because the dialog needs the Activity as its context, and the base class already is one.

The two subclasses then only pass their listener. They drop their DatePickerDialog and Calendar imports, and the base class gains those imports. Behaviour should stay identical: the dialog opens on today's date, and the listeners are untouched. A test should check that each screen's pickDate still opens a picker on the current date. For the hotel screen it should also check that the selected date lands in the tapped field.